The solver leaves fractions half-reduced when the numerator carries a named number. For sin x + cos x = 1 it prints the second solution family as x=2*π*k+(2*π)/4 when it should be x=2*π*k+π/2. Results like this should come out fully reduced, so they read the way a person would write them.

Today FactorUtils.areCoprime gives up as soon as both numerator and denominator count as numbers. Under that test, 2π and 4 pass as "numbers", so the common factor 2 is never pulled out and (2*π)/4 survives. The numeric rules only reduce quotients of whole numbers, so terms like 2π/4 or 2√3/4 fall into a gap. I'll narrow the early exit to the case where both sides are integers, using ExpressionMath.isInteger. That way the number rules keep whole-number fractions, and the factor-based reduction handles everything else. I won't widen the number rules instead, because factoring already knows how to pull a common factor out of both parts.

The related SumCombineRule work, which lets a term over a whole number combine with a fractional coefficient, probably changes other printed results. The SolverEngineTest expectations need a check. The sin x + cos x expectation should pin the result to π/2.